The tests that open the app on its cart tab each repeat the same startup-and-wait steps, and they wait on slightly different things. The cart-tab setup should be shared, so that every cart-based test starts from the same settled screen without duplicating the waits.

Right now CartTest's setup starts the app with page "3", finds the recyclerView, waits until row(1) has an item_cart_title, and then calls AppRunner.idleNetwork. That last call is needed because the cart fragment asks for the lines twice (lazyLoad and onResume), and the later answer replaces the lines and wipes out any choice made before it. GoodsOrderTest copies the same start and the same idleNetwork call, but waits on adapter position 2 having item_cart_cbs. Two copies of a subtle wait can drift, and a third test would need a third copy.

I'll move the start plus the waits into a static cartTab() on CartTest that returns the Activity. It waits on position 2 having item_cart_title and then idles the network. CartTest's setup and GoodsOrderTest both call it and keep their own recyclerView lookups. In GoodsOrderTest the checkbox click on position 2 must still find its view after the shared wait, so that click is what needs checking.